The generic MyBatis service base class exposes pass-through methods that nothing needs: selectCount, selectAll, insert and delete. Trim them so subclasses only inherit the operations actually in use. The base class then stays small and easy to reason about.

Right now ServiceMybatis<T> wraps the mapper with thin delegates. It has selectByExample, insertSelective, deleteByPrimaryKey and a few others. It also has selectCount(T), selectAll(), insert(T) and delete(T). The last four appear to be dead weight, and they invite misuse. insert writes every property, null ones too, next to insertSelective, which only writes non-null properties. delete(T) and selectAll() act broadly with no example or key to scope them. I am deleting these four delegates and keeping the selective, example-based and key-based ones. I am not deprecating them first; they are plain one-line pass-throughs and not an API anyone outside depends on.

The mapper interface keeps its own methods, so only the service surface shrinks. Before removing anything, I still need to search every subclass and caller of ServiceMybatis for uses of the four methods. Each hit has to move to the matching mapper call or to the selective/example variant. Compiling the whole project is the real check. A small test could pin down that insertSelective and deleteByPrimaryKey still reach the mapper.